The time-axis and engine interfaces are being reshaped: the axis in/out points, the engine's total duration and frame size, the show-duration range, sort support and unique id become explicit get/set functions, while the location translator and the caption parameter data become plain properties. The picture-in-picture canvas and the other element implementations still use the old access forms, so the module no longer builds. They need to follow the new shape with no change in behaviour.

PipCanvasImpl reads and writes the axis range with property syntax: getData copies inPointMills and outPointMills into mData, refreshSet resets them to 0 and the engine's durationMills when applyAll is on, and init sets outPointMills from mData.outPointMs after the image clip has been added with only an in-point. The duration lambda passed to VideoAxis reads mEngine.durationMills, and CanvasMotion is built with mEngine.getLocationTranslator(). Once the axis and engine declare these members as Kotlin functions, or the translator as a property, those call forms stop resolving. The only honest fix is to call getInPointMills, setInPointMills, setOutPointMills, getDurationMills and the locationTranslator property as the interfaces now declare them. Keeping property-style accessors as shims would leave two ways to reach the same state.

The order of calls matters and stays as it is. In refreshSet, the axis edits go through the change callback, which clears applyAll, so the flag is set back to true afterwards. In init, the out-point is set only after VideoAxis is built. CaptionImpl, BlackLineImpl and SweepLightImpl need the same treatment, and the rest of the project still needs a look for other callers. A test should pin down that getData reports the axis range and that refreshSet with applyAll on spans 0 to the engine duration and keeps applyAll true.